When a related-film-works response comes back with an empty or missing "filmmakers" array, the previously held filmmaker list (possibly from cache or an earlier request) is still delivered to onComplete. The stale list should be dropped so callers see no filmmakers when the server returns none.

In the parsing method of BusiGetRelateFilmWorks, filmWorkers is only reassigned when data.getJSONArray("filmmakers") is non-null and non-empty. In that case a fresh ArrayList is built from BusiTool.parseFilmWorker for each item. Otherwise the field keeps whatever it held before, which is probably a list from a cached or earlier response, since the class extends BusinessCacheBase. The existing comment even states this. So an empty server answer ends up sending a stale filmmaker list through onComplete.

The smallest fix is an else branch that sets filmWorkers to null when the array is missing or empty. I prefer null to an empty list because null is already the "nothing parsed" state this field can hold, and callers probably already handle it. That is worth checking where onComplete's consumers read the list. I also need to reword the comment so it describes the new behaviour.

A test should parse a response that has filmmakers, then parse one with an empty array, and check that filmWorkers is null afterwards. It should do the same when the key is absent.